ChildHandlerWrapper implements an opaque interface, y0_2, and forwards an opaque method a(t_2, int) to a CancellableContinuationImpl. Nobody reading it can tell what contract it satisfies. It should be expressed against the real kotlinx.coroutines waiter contract, so its purpose is readable and it links to the library types.

Today the class implements y0_2, whose single method a(t_2 cause, int i) it forwards unchanged to delegate.a. The delegate field is already typed as kotlinx.coroutines.CancellableContinuationImpl, so the real library type is right there, while the interface and its parameter type are unclear names. The Kotlin types this corresponds to are kotlinx.coroutines.Waiter and its invokeOnCancellation(Segment<?>, int) callback. So I bind the class to Waiter, rename the override to invokeOnCancellation with a Segment<?> parameter, and call delegate.invokeOnCancellation. The class doc comment also needs rewording so it names these types. Behaviour stays pure forwarding: same arguments, no extra logic, and the class stays final.

Other files are being moved from placeholder imports to the real Compose APIs in the same way. Whatever still references y0_2, t_2, or calls a() on this wrapper probably needs checking and updating too. A test should confirm that invokeOnCancellation on the wrapper passes the same segment and index to the delegate.